The spec-food entries in a food's list are now represented by the consolidated FoodItem2 model, so ShopMenuFragment's tying-food handler still casts the first entry to SpecFood. That no longer matches the model and can fail to compile or fail the cast at runtime. The handler needs to use the current model so tying foods keep appearing after the selected menu item.

Today, when a tying event arrives, the fragment takes the event's MenuFoodItem and reads the first entry of getMenuFood().getSpecFoods(). It casts that entry to SpecFood, takes its id, and passes the shop id plus that id to menuPricing.findFood. If a Food comes back, it is wrapped in a ShopMenuItem2 and inserted right after the selected item. The other menu views and the category view holder now type spec foods as FoodItem2, so SpecFood probably no longer exists or no longer matches the list's element type. I will swap the cast and the import to FoodItem2 and leave the lookup and the insertion exactly as they are.

The get(0) on an empty list is not guarded, and the existing comment already notes this, so I am not changing that behaviour here. The SpdShopMenuFragment counterpart already has the same swap. A test should confirm that an event whose first spec food has a known id still causes the matching food to be inserted after the selected item.